When an album operation such as setting a wallpaper finishes, the loading dialog can stay on screen. Today the success and error results only show a toast, and the dialog closes only on an album state event. A finished operation should always dismiss its loading dialog, whether it succeeded or failed.

Right now LoadingStateCollector opens the dialog on LoadingState and dismisses it with dismissAllowingStateLoss only on AlbumStateEvent. SuccessResult2 and ErrorResult2 only toast. An operation that ends with a result and no album state event, such as the wallpaper action, leaves the spinner up. I'll add a check after the existing branch: when the event is a SuccessResult2 or ErrorResult2 and activity.loadingDialog is not null, dismiss it the same way. That keeps the AlbumStateEvent path unchanged, and I'll update the class comment to match.

This only helps if every operation actually emits a result. So SetWallpaperAction also needs to emit ErrorResult2 when the bitmap fails to decode. Otherwise it stays silent. A thrown setBitmap still emits nothing, and that needs a look. A result that arrives after AlbumStateEvent probably hits an already-dismissed dialog, so the exact stale-dialog case needs checking. Tests should check that the dialog is dismissed on success and on error, and that the null-dialog case does not crash.